Two things on the product detail and error-report screens go wrong. When a user reports an error on a product, the error type they pick (for example "价格不符") never reaches the server, so reports arrive without their category and cannot be sorted. On the detail screen, picking a different combo (for example "100元代金券") updates the title but probably leaves the header banner showing the main product's pictures instead of the combo's own. Both should work, and the existing UI tests should guard them.

In ReportErrorActivity the submit path builds an ArrayMap of params holding remark, mobile, itmeId and pic. The chosen type is read from mTypeSelectedView, but it goes into a separate Gson JsonObject under "errorType", and that object is never sent. That is the whole cause. The fix is to put "errorType" into params directly, raise the initial capacity from 4 to 5 with a matching comment, and drop the unused JsonObject and its import. Serialising the JsonObject and attaching it would also work, but every other field travels as a plain string in params, so one more entry is more consistent.

The banner side probably lives in the detail activity's combo-selection handling, which still needs a look. Selecting a combo has to feed that combo's picture list to viewPager_header, not only its title.

For tests, the detail-flow test should check the banner before and after selection: first img/p101.png, then img/p104.png. The assertion draws the banner into a bitmap and compares the pixel at (2,2) with the colour the test server derives from each path's hash, allowing 8 per channel. Drawing the view checks what is actually rendered rather than adapter state. Each check goes through AppUi.await, because image loading is asynchronous. The report test should also assert that the server's last error report carries errorType "价格不符". That assumes the test server records reports and exposes the last one, which probably needs adding if it is not there yet.